DrmTokenTask does not fit the current task and HTTP framework. It extends BookCoverDrawable, overrides onEvent on the HttpCallback, and posts with postFormAsync. It should be a proper read-order task that uses the HTTP callback and post entry points the rest of the code now uses, so DRM token fetching is queued and delivered like other reading work.

Right now DrmTokenTask extends BookCoverDrawable. That is an odd base for a task that fetches a DRM token and may first download a chapter file. Its anonymous HttpCallback overrides onEvent, and the request goes out through HttpChannel2.postFormAsync. The sibling DrmPackTokenTask has the same shape. The reader UI code now imports ReadOrderTask and ReadOrderTaskManager, so these token tasks probably need to be ReadOrderTask subclasses to be scheduled there. The HTTP layer also seems to name the callback onHttpEvent and the send method post. If so, a stale onEvent would either fail to compile because of @Override, or never be called.

I will change the superclass to ReadOrderTask, rename the override to onHttpEvent, and call post with the same URL and postData. I will make the same edits in DrmPackTokenTask so the two stay consistent. Whatever members the body uses from its old base still need a check against ReadOrderTask. A test should confirm that both tasks run through ReadOrderTaskManager and that their switch on eventID still fires on success and on error.